If the user presses Back during the splash screen, the app still opens the main screen a few seconds later. The delayed jump is never cancelled, so the app comes back after the user has left it. The splash's pulsing rings also keep animating forever after the splash has finished. Leaving the splash, or having it recreated, should never open the main screen later or more than once. The ring animation should stop once the splash is finishing or destroyed.

Right now onCreate posts the jump to MainActivity through an anonymous `new Handler(Looper.getMainLooper()).postDelayed(...)` with SPLASH_DURATION. Nothing keeps a reference to that handler, so nothing can cancel it. If the splash is destroyed early, by Back or by a recreation, the runnable still fires. It starts MainActivity from a dead activity, and after a recreation that can happen twice. I'll keep the handler in a field, `navigationHandler`, and clear all of its callbacks in onDestroy. I cancel there and not in onPause or onStop, because stopping the splash briefly shouldn't lose the jump. I only want the jump gone when this instance goes away. The pulse rings have a related problem. Each ring's onAnimationEnd resets the view and starts a fresh AnimatorSet that re-adds the same listener. The existing comment says it loops forever "until the view is gone", and nothing actually ends it. The loop should stop itself instead: an early return when isFinishing() or isDestroyed() lets the current cycle finish and then ends it. I'll update that comment to match.

The tests should pin down two things. After the normal launch path, when the splash is finishing, stepping the main looper frame by frame should leave ring1's scale unchanged in the end. A Back press followed by destroy, then idling past the splash duration, should start no activity. The existing check that a second launch still goes to MainActivity stays as it is.